Image loading in the gift dialog and across the app's adapters and fragments goes through an entry point with an unclear name, d_2.a().a(...). Nobody can tell what it does without digging. Every image call should read plainly as a named image-loader call with unchanged behaviour, so the code stays maintainable.

In the gift grid, each bind takes the Gift at the current position and loads its getPic_url() into the icon ImageView with ImageOptions.plainOptions. The call goes through d_2.a().a(url, view, options), and the import comes from com.f.a.b. That shape looks like a singleton accessor followed by a display call. It is probably the same thing Universal Image Loader exposes as ImageLoader.getInstance().displayImage(url, imageView, options). I want the readable form so the intent shows at the call site.

I will keep this a one-for-one swap. The URL, target view and ImageOptions constant stay as they are, and so does the per-bind highlight logic. I won't add a wrapper helper. A direct replacement is easiest to review, and the same replacement applies to every other caller: the user, weiba, senior, strategy-comment and gift-ranking adapters, ImageViewHolder, and several fragments. I still need to check that no caller or build reference to the old package remains. A quick manual check should confirm that gift icons still load with plainOptions and that recycled rows show the correct image.